The packet handler and the input handler both check a type with instanceof and then cast to that same type by hand. In the tunnel armor branch the packet's enable flag is also copied into a boxed local first. This clutter makes the code harder to read and review. The behaviour should stay exactly the same, just expressed more directly.

In the handler's consumer, I check that the packet listener is a ServerGamePacketListenerImpl and then cast it to read f_9743_ as the pilot. Later, after the TunnelArmorEntity check, I cast vehicle again and copy packet.enable into a Boolean drillstate. The client input handler does the same thing with MagitekArmorEntity, ProtoArmorEntity and TunnelArmorEntity. Nothing here is broken. The problem is that each of these checks repeats its type twice. I'll use pattern-matching instanceof, binding listener and taentity directly, the way the MagitekArmorEntity branch already binds maentity. I'll also test packet.enable in place, which removes the boxed local and its unboxing.

This only works if the project compiles at a Java level that supports instanceof patterns. The existing maentity binding suggests it does. The branch order, the flag resets and the liftTimer reset to 0 stay the same. A test should check that a disable packet from a tunnel armor pilot still clears the lift and drill flags, that an enable packet from a magitek pilot still follows the existing fuel path, and that non-game listeners are still ignored.